The results screen is out of step with the rest of the calculator. It gets its own view model instead of the one the input screens fill in, so it can show figures that do not match what the user entered. It also still uses the old names from the revenue estimator, the input model, navigation and analytics. The screen should show every revenue cell, the totals and the detail cards from the user's actual input. The tariff card should set out the tariff's formula and the worked calculation with the cost.

Today ResultFragment gets ProfitCalcViewModel through Koin's `by viewModel()`. That gives the fragment its own instance. The input screens probably write into an activity-scoped instance, so the estimator built here may never see the user's data. Switching to `by sharedViewModel()` makes the fragment use the activity's instance. That single change is what makes the totals and cells reflect the entered values. I prefer it to passing the input through arguments because the other screens already share state through this model.

The fragment also calls an estimator surface that has moved on. The savings-style methods become revenue-style ones: pushMessagingRevenue, discountCardRevenue, companyRevenue, mobileAppRevenue, loyaltyRevenue, acquiringRevenue, estimateReferrals, estimateRepeatSales, tariffCost and totalRevenue. The helpers become monthlyRevenue, pushMessagesPerMonth and loyaltyDiscountPercent. I keep each cell bound to the same view id it had, so the layout does not change.

companyRevenue lands on the card-reader cell. That mapping is unclear from the names alone, so it deserves a look. On the Ultra tariffs it comes back Unavailable, and bindCell hides Unavailable estimates.

The input model's fields are renamed as well. In the detail text, periodMonths becomes months and attendance becomes attendanceByRegularCustomers. smsMailing becomes pushMessaging, discountProgram becomes loyaltyProgram, pointsOfSale becomes numberOfPointsOfSale, and cost becomes tariff. The `?: 0` fallbacks for a missing push-messaging or loyalty setting stay as they are. So does the choice to print some counts without digit grouping.

The bottom-sheet payload BenefitDetailsCard is now ProfitSummary, and I update the comment that names it. Navigation calls change from goBack and openPage to back and forward. The analytics call goes through fragment.preferences with AnalyticsEvent.PreviewPressed instead of analytics.tracker with AnalyticsEvent.Tariff. The when-branches that pick light/ultra and promo/coBrand/rent/purchase keep their mapping. They now switch on estimator.input.tariff.

The tariff card needs the most thought. TariffSummary now offers a formula label and a calculation summary, which renders the formula with this input's numbers and ends in the tariff cost and "RUB". PriceDetailCard should receive, in order: the title (TariffOf with tariffLevel), tariffTitle, estimator.tariffCost(), tariffDetails, formulaLabel, calculationSummary, and a flag for FlatRateCost. I pass these positionally. The named arguments no longer line up with the card's parameters, and TariffSummary is probably a Java class, so named arguments would not apply there anyway. I rewrite the comment to say that only a FlatRateCost tariff adds its discount tiers, which describes what the flag now means.

clearFindViewByIdCache loses its `override`. The base class probably no longer declares it, and the fragment still needs it to empty viewCache when the view is destroyed.

For edge cases: a null push-messaging or loyalty setting must still show 0. The tariff card is built fresh on each click from the estimator captured at the last binding. The fragment must not create a second model when it is restored.

RevenueEstimatorTest already pins the estimator values for each tariff, including Approximate on the light tariffs. A fragment-level test should check that the result screen reads the activity's model rather than a fresh one. It should also check that the tariff card carries the calculation summary.